In the user list adapter, the follow callback keeps the tapped row's position in a field named userId. Anyone reading it would assume it holds a user ID, not a list index. The name should say what the field actually holds, so the code that writes results back into the list is easy to follow and harder to misuse.

FollowCallback is built with a row position and a User. It stores the position in a long field called userId and later passes it to users.set((int) userId, user) in both listener branches, then calls notifyDataSetChanged. The value has never been an ID. The constructor's Javadoc even has to explain that "the row position is stored in userId". That explanation stands in for a correct name. Someone could easily pass user.getId() here, or read the field as an ID, and the wrong row would be updated.

I am renaming the field to position, since that matches the constructor parameter. I am also cutting the comment sentence that existed only to explain the old name. Behaviour does not change. The cast to int stays, as does the relation snapshot logic, where "0" becomes "1" and never flips back. I still need to check that nothing else in the adapter or its callers refers to the field by its old name. No new test is needed. Any existing test that a follow result updates the tapped row should keep passing.